Several helpers in AlarmUtils have misleading names. getThemeName and getFontName take an index but call the parameter resId. The method that schedules the sleep reminder is called applyDefaultTime, although it usually schedules the user's saved bedtime. Its local for that value is called pollInterval. These names hide what the code does from anyone reading the callers. Behaviour should stay exactly the same.

Today getThemeName and getFontName switch on an int they call resId. Their own doc comments say the value is a stored theme or font index, not a resource id, so I rename the parameters to themeIndex and fontIndex. applyDefaultTime does nothing unless SavedSettingsUtils.isBedtimeEnabled is true. When it is, it reads SavedSettingsUtils.getBedtime into a variable named pollInterval. A nonzero value goes through DateUtils.calendarFromMillis, and the hour and minute are passed to SleepBedtimeJob.scheduleSleepBedtime. Zero falls back to 22:30. The "default" in the name only covers the fallback path, so scheduleBedtime describes it better, and the local becomes bedtime. I keep the logic itself as it is: the enabled guard, the zero check, and the fact that only hour and minute are used.

Renaming the public method means updating every caller. These include SleepBedtimeJob's run path, which posts the notification and then reschedules, MainActivity on startup, and MoreSheetDialog after the new time is saved. I should still search the project for any other references, including Kotlin call sites. While I'm here, BackgroundTinter's mContext parameter becomes context for consistency. Nothing is new to test, because behaviour is unchanged. Still, a small test that pins 0 to the 22:30 fallback, a stored time to its hour and minute, and the disabled case to no scheduling would guard the rename.